Saving a project's changes breaks today. The save path now hands on configuration changes (removed, added, modified configurations), but the task that stores them still treats each item as a capture and writes to the environment store. Configurations get cast to the wrong type, and nothing is persisted. Each configuration change should be stored in the local configuration data, and the project should be linked to its configurations. A save that loses work or crashes is the main problem to fix.

Right now `ProjectChangesTask.invoke` casts every item in `removed`, `added` and `modified` to `BaseCapture`. It then deletes through `environmentStore().deleteCapture`, saves new ones with `saveCaptures` under `project.id()`, and updates the rest with `saveCapture`. `ProjectDiffSaveAction` now carries `Configuration` lists instead of captures, so those casts can no longer hold. The collections stay typed as `Collection<*>`, so I keep casting each element, this time to `Configuration`. I switch the storage to the configuration table from `localData.dataLayer.getConfigurationData()`. Removed configurations are deleted by id. Added and modified ones go through the same `save` call, and the returned id is written back into the configuration, which matches what `ProjectConfigurationSaver` does according to its behaviour. A new configuration therefore carries a real id afterwards.

The old code linked captures to the project through `saveCaptures(…, project.id())`. The configuration table save takes no project, so I rebuild the link explicitly. I collect the ids of `project.allConfigurations()` and pass them to the project repository's `setProjectOptions`. I skip any id that is not above zero, so a configuration that was never stored is left out rather than linked as 0. This runs after the saves, so freshly added configurations already carry their new ids. The emitter contract stays the same: `onNext(project)`, then `onComplete()`. A test should check four things: removed ids are deleted, added configurations get their generated id back, the project options list holds exactly the positive ids of the project's configurations, and the emitter gets the project followed by completion.